The sync reply handlers, starting with the access-right one, are written against a home-grown call layer: `ApiCall`, `ApiCallback` and `ApiResponse`, with the body read as a bare field. They also call Gson through cryptic single-letter members. The project is moving to Retrofit and a renamed Gson helper, and these handlers no longer fit that setup. They should be expressed directly in Retrofit's callback types and use Gson's real API, while the sync behaviour stays exactly as it is. That behaviour covers completion on unsuccessful replies, database work on the disk executor, and silence on cancelled calls.

Today `ServerSync$51$1` implements `ApiCallback`. In `onResponse(ApiCall, ApiResponse)` it checks the reply with `ApiHelper.isResponseSuccessful` and reads `apiResponse.body` as a field. It then parses a `SyncResponse` via `MiscUtils.parseData` using `AppHelper.createGson()`. It deserializes the "object" member by calling an opaque method `c` on the Gson instance, passing `.b` from a `ServerSync$51$1$1` instance as the type. If the check fails or the body is null, it ends with onComplete. `onFailure` calls onError only when `apiCall.isCanceled()` is false.

The problem is that these types and names don't match Retrofit or Gson as the rest of the codebase now uses them. My plan is to switch the imports to `retrofit2.Call`, `Callback` and `Response`, implement `Callback`, and read the body through `body()`. The deserialization becomes `DateUtils.createGson().fromJson(...)`, with the type taken from `getType()` on the TypeToken subclass. I could keep a thin wrapper that adapts Retrofit to the old interfaces, but that leaves two vocabularies for the same thing. The sibling handlers (`$6$1`, `$8$1`, `$52$1`) get the identical treatment, so a wrapper buys nothing.

Edge cases must stay as they are: a null body still falls through to onComplete, the diskIO hand-off and its early return stay as they are, and the cancel check in `onFailure` still suppresses the error. `Response.body()` can return null on non-2xx replies, but the success check runs first and the null guard remains. I still need to confirm that `ApiHelper.isResponseSuccessful` accepts a Retrofit `Response`. I also need to check that `DateUtils.createGson()` configures date handling the same way `AppHelper.createGson()` did. The remaining sync callbacks and the places that enqueue these calls probably need the same switch too.

A test should feed a successful `Response` with a body whose "object" member is populated, and assert that the list reaches the disk-executor task together with the ip. A second case with a null body should reach onComplete. A failure on a cancelled call should invoke neither onError nor onComplete.